The manifest model classes, KeySystems among them, use unclear names for their JSON field annotation and their equality helper. A reader cannot tell how the "com.widevine.alpha" key maps to a field, or what equals compares. They should use the familiar library names instead, without any change in behaviour.

KeySystems has one field, widevine, tagged with @pb.c_2("com.widevine.alpha"). Its equals casts the other object and hands both widevine values to m_2.a. Nothing says the first is a JSON name mapping or that the second is a null-tolerant equality check. Source, OrderResult and ErrorFragmentParams use the same helpers, so I am changing them all together, including the m_2.f parameter checks and the g_2 constructor marker. I am using Gson's SerializedName and Kotlin's Intrinsics.areEqual rather than java.util.Objects.equals. This matches how the other classes in this group are written, and it keeps one equality helper across the codebase.

The JSON key has to stay exactly "com.widevine.alpha", dots included, or the widevine entry will silently stop being filled. Equality must still treat two null widevine values as equal. Other places that still import mj.m_2 or pb.c_2 still need a look.

A test should parse a manifest whose key_systems holds a "com.widevine.alpha" object with a license_url and check that getWidevine().getLicenseUrl() returns that URL. It should also check that two KeySystems with null widevine are equal.